On the listening-reading training screen, a failed speech recognition leaves the speaking animation running and tells the user nothing. The screen should return to its speak button on its own and show the recognizer's error message, so the user knows to try again.

Right now the recognizer listener in ListeningReadingTrainingActivity acts only on the final result. Its onAsrFinishError is empty, so after a failure the activity stays in the speaking state. The existing test covers this with a workaround: it taps iv_speaking to stop the animation before it checks that btnSpeak is shown again. I want the error path to handle itself. It should call setSpeaking(false), which is the same state change the normal flow uses, and then show the errorMessage that the recognizer passes in. I won't write a local message. The callback already carries a reason, so using it is more direct.

The test should drop the manual click. After the failure it should assert that btnSpeak is visible without any help and that ShadowToast's latest text equals the error message the fake recognizer reports, "no match". It should also check that no activity was started. Finally it should confirm that a later reading is still recognised, which shows the screen stays usable after the error. I'll also update the javadoc on recogListener so it mentions the error case.